The profile sign-up form binding is tied to the standalone registration screen's handler, so it can't be reused inside the payment/booking flow. The booking flow needs its own sign-up step driven by its own screen. Meanwhile, ActionHandler lives under several different package names across bindings. The form and its option rows should work with one shared handler contract.

RegisterProfileBinding holds a public profileHandler typed as ProfileFormHandler from the new_register profile package. Its abstract setProfileHandler takes that same type. The firstItem and secondItem fields are typed as ActionHandler imported from actions. Other bindings import ActionHandler from actions, handler or app.presenters, so the same callback exists under several names and can't be passed between bindings. I'll retype profileHandler and setProfileHandler to PaymentRegistrationFormHandler in the payment registration flow package. That interface covers the field validators, the country code, date and place pickers, and submitRegistration. I'll point every binding at a single handlers.ActionHandler whose onOptionSelected(View, String) receives the tapped view and its bound value.

An overload or a generic handler type would keep the old screen compiling but blur which screen owns the form. The generated subclass implementing setProfileHandler and the layout XML variable types still need updating, as does any caller passing a ProfileFormHandler. The old ActionHandler packages also need checking for other users before removal. A test should bind a PaymentRegistrationFormHandler and confirm that submit and validation callbacks reach it, and that firstItem and secondItem forward onOptionSelected with the correct value.